In the player transfer history, tapping the "from" or "to" team should open that team's page. The team links are app scheme hrefs, and they need to be resolved through the app's own scheme routing, the same way other in-app team and detail links are.

Right now the click listeners on the transfer item's from-team and to-team views build their intent with SchemeHelper.createIntentFromScheme(getContext(), href, null, true). Then they start the activity only when the intent is non-null. The from-team handler carries a comment saying the click is tracked either way. Other callers, such as TeamSquadAdapter and AFCoinsHintPopupWindow, are being moved to createIntentFromQuaderelScheme. For consistency, these team hrefs should go through the same app-scheme resolver, so I'm switching both calls here and keeping the same arguments, including the trailing true.

I'm deliberately keeping the null check. If an href can't be turned into an intent, nothing starts, and that covers an empty or unrecognised team link. I still need to look at whether createIntentFromQuaderelScheme handles a null href the way the old call did. A test should check three things. A valid team scheme on either side produces an intent for the team screen. An unresolvable href starts nothing and doesn't crash. Any click tracking on the instrumented listener still fires either way.